On the document write page, a document's title is printed into the page exactly as stored. A title that contains characters such as &, < or > comes out as markup rather than text. It can break the layout, for example by ending the surrounding commented-out header block early. Titles should show as literal text whatever they contain, and a missing title should still show "草案".

In `doc_005fwrite_jsp`, the form action just above is already escaped with a chain of `replace` calls. The title, though, goes straight out through `out.print(docObj.getTitle())`, with a fallback to "草案" when it is null. That print sits inside a `<!-- ... -->` block in the header table. A title holding "-->" would close the comment and spill what follows into the live page. Any `<` would start a tag, and a bare `&` could be read as an entity. The cause is simply the missing escaping on this one value.

I'll follow the pattern the action line already uses, inline `replace` calls, rather than bring in a helper for a single spot. The ampersand has to be replaced first so the entities I produce are not escaped twice. This value is element text, not an attribute, so `&`, `<` and `>` are enough and quotes can stay as they are. The null check must stay in front of the chain, because calling `replace` on a null title would throw; the "草案" fallback is unchanged. A test should render titles such as "A & B", "<b>x</b>" and "-->" and check they come out as `&amp;`, `&lt;` and `&gt;` text. It should also check that a null title still prints "草案". Other places in the project that print the title may need the same look.